The followers flow still depends on the opaque `e_2` response type and reads its unclear `c` field to get data. It should take the standard Apollo `ApolloResponse` and read `data`. That way it matches the other GraphQL flows being moved off these unclear types, and stays readable and maintainable.

Today `UserFollowersFlow` wraps a `Flow<e_2<UserFollowersData>>`. Each emitted value is cast to `e_2` and the followers are pulled from `response.c?.user?.followers`. A null anywhere along that chain throws a message-less `GraphQlException`. An empty follower list is still emitted. The cause is that the upstream type is the unclear `e_2`, while the sibling flows (UserMeFlow, PriviVioFlow, RoomGoLiveFlow and others) are moving to `com.apollographql.apollo3.api.ApolloResponse`. The field `c` plainly corresponds to `data` there.

I'll swap the import, the constructor type and the cast, and read `response.data?.user?.followers`. The null-to-exception behaviour stays exactly as it is. I keep the existing collector wrapper and cast rather than restructuring with `map`, so the change stays minimal and consistent with the other flows. The callers that construct this flow probably need to pass `ApolloResponse` now, which still needs a look. A test should pin down three things: a list is emitted for non-empty data, an empty list is still emitted, and null data, user or followers throws `GraphQlException`.